The plans screen's view model opens its purchase, web-billing and support screens through a broad app-wide object. It reaches into that object's navigator to build each modal. That ties billing to an unrelated styling dependency and makes the view model awkward to construct in tests. The view model should depend directly on the billing module's own screen factory. The buy-plan tracking should also use the current plan-update analytics surface, since the older launch-flag and event-tracker members are going away. Navigation targets and tracked behaviour should stay as they are.

Today InAppsViewModel takes `purchaseRouter: AppStyles` and always goes through `purchaseRouter.navigator`. It calls `createScreen(null, null)` when web redirect is not allowed and for `PaymentErrorAction.GO_TO_WEB`. It calls `createScreenFor(screen)` with `Screen2.BILLING_AND_PLANS.screenName` for `OPEN_SUPPORT`, and `createScreen(planName, storeFeature)` when a plan is bought. The plan name is the lower-cased enum name. Only the navigator is ever used, so the dependency is much wider than the need. The billing DI package already offers a factory that builds these screens. I'm switching the constructor parameter to `app.billing.di.InAppsFactory` and calling `createScreen` on it directly. The support case uses its `provideTitle(screen)` with the same screen name. All of these are still shown or navigated through `Navigator.navigatorFor(NavigatorType.MODAL)` exactly as before.

I could keep `AppStyles` and just hide the navigator behind a helper. That would leave the wide dependency in the constructor, though, and whoever builds the view model would still have to supply an unrelated object. Taking the factory directly is the narrower seam. The parameter name `purchaseRouter` stays, so the call sites read the same.

In `trackBuyPlanTapped` the `buy_plan_button_tapped` track call is unchanged. The follow-up uses `planUpdates.inAppLaunchPrefs.inAppLaunched` and `planUpdates.eventTracker.trackEvent("inAppLaunched")`. Analytics classes are being trimmed: LogSink is losing `trackEvent` in favour of `trackAction`, and PlanRefresher now calls `planUpdates.trackPlanChanged`. So those planUpdates members are probably being reshaped too. I'll write the flag through `planUpdates.prefs.store.set(true)` and report `"inAppLaunched"` through `planUpdates.logger.info`. I still need to confirm that this store is the same preference the rest of the app reads for "in-app launched". Otherwise the flag would silently stop taking effect. I'm also importing `inappsmain.BillingType`, the new GOOGLE/WEB enum for where the merchant was sent to buy. Its use elsewhere in the view model still needs checking.

Whatever constructs InAppsViewModel, probably a DI module or factory, has to pass the billing factory instead of `AppStyles`, and every reference to the old type in that wiring must move over. A test should build the view model with a fake factory and check three things. A blocked web redirect and `GO_TO_WEB` both request `createScreen(null, null)`. `OPEN_SUPPORT` requests `provideTitle` with the billing-and-plans screen name. Buying a plan passes the lower-cased plan name and the store feature. A second test should check that tapping buy sets the launch flag to true and logs `"inAppLaunched"` once.